In the FZRZZ list screen, loading the next page jumps the list back to the top. The user has to scroll down again to find where they were and to reach the newly appended items. Paging through long lists becomes tedious. After a load-more, the list should stay where the user was scrolled. A pull-to-refresh can still start at the top.

In `init`, type 1 clears `temp` and type 2 appends the new page to it. Then, on every response, a new `FZRZZListAdapter` is built over `temp`, a fresh `LinearLayoutManager` is set on `binding.rc`, and the adapter is attached. The new layout manager starts at position zero, so a load-more lands the user at the top. The doc comment even says scroll position is not kept.

The smallest fix keeps the current rebuild. Before the rebuild I save the old layout manager's state with `onSaveInstanceState`, and after `setAdapter` I restore it on the new manager. I do this only for type 2, so a refresh still resets to the top. I also guard against a null layout manager, which probably happens on the first load.

The cleaner fix would reuse one adapter and notify inserts. That touches more of how `temp` and the click listener are wired, so I leave it for later.

Restoring after `setAdapter` matters: `LinearLayoutManager` keeps the pending state and applies it on the next layout, once items exist. I'll update the doc comment to match.

A test should check that scroll position is kept after a type 2 load and reset after a type 1 load.